On the change-phone screen, the 90-second resend countdown keeps running after the user leaves the screen, so its callbacks can fire on a destroyed activity. The new phone number should also be stored without surrounding spaces, matching the value that was validated.

The activity holds a CountDownTimer field, 90000 ms with 1000 ms ticks, and starts it when the entered number passes AppPhoneUtils.matchesPhoneNumber. Nothing stops that timer when the activity goes away. If the user backs out mid-countdown, onTick and onFinish still run and probably touch views of a dead activity, and the anonymous timer keeps the activity alive until it finishes. The fix is to override onDestroy, call timer.cancel() and then super.onDestroy(). Cancelling a timer that was never started or has already finished does nothing, so no guard is needed. I choose onDestroy over onPause because the countdown should keep running while the screen is only backgrounded.

The same click path validates the trimmed text but stores the untrimmed getText().toString() in newPhone. Input with leading or trailing spaces passes the check, then sendSms and later steps get the padded string. Trimming when assigning newPhone makes it the exact value that was checked. A test should enter a padded valid number and assert that newPhone has no surrounding whitespace. It should also destroy the activity mid-countdown and assert that no further ticks reach the UI.